The network DI factories, including the Retrofit factory, are declared against type names whose meaning is unclear: cs.a_2, dq.d_2, vt.z_2 and a null-check helper dq.g.d. Anyone reading or wiring them cannot tell that these are the standard Dagger factory and provider contracts and the OkHttp client. The factories should be declared in terms of the real Dagger, javax.inject and OkHttp types, so they are readable, line up with the rest of the Dagger graph, and accept ordinary providers. Behaviour, argument order and the null check on module results must not change.

Today RetrofitFactory implements dq.d_2<Retrofit> and holds three cs.a_2 suppliers for the configuration, a vt.z_2 client and an rt.a_2 adapter factory. Its get() resolves all three each time and passes them to NetworkModule.INSTANCE.provideRetrofit. It wraps the result in dq.g.d. From the shape, dq.d_2 acts as Dagger's Factory, cs.a_2 as javax.inject.Provider, vt.z_2 as okhttp3.OkHttpClient, and dq.g.d as Dagger's non-null check on provides results. The names carry none of that meaning. That makes the graph hard to follow and probably blocks handing these factories a plain javax.inject.Provider.

I will spell out the real types in full: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, and dagger.internal.Preconditions.checkNotNullFromProvides for the result. I could add imports or wrap the old names in adapters instead. But fully qualified names keep the change local and leave no second layer of names to keep in step. I am leaving rt.a_2 as it is. It is probably a converter or call adapter factory, but I cannot pin down which, and guessing wrong would break the NetworkModule signature.

The same substitution has to go through every sibling factory in one pass. BaseClientFactory, InterceptedClientFactory, RetrofitFactory2 and ApiInterceptorFactory all share these types, and the components that call their create methods probably do too. A half-converted graph would not compile where a Factory of one kind is passed as a supplier of the other. NetworkModule's provide methods must also accept and return okhttp3.OkHttpClient. That still needs a look. Argument order matters most in provideRetrofit and the intercepted client provide method. Their comments warn that a reorder in NetworkModule needs matching changes in the factory. I keep the order exactly as it is. RetrofitFactory2 takes and returns Retrofit, so its retrofit supplier must stay bound to a different factory, or get() recurses.

A test should build RetrofitFactory through create with stub providers. It should check that get() calls each provider once per call and returns what NetworkModule builds. It should also check that a null from the module still fails through the provides null check rather than passing through.